The "read" call on the added-collection provider reports a name as added whenever it appears anywhere in the stored "added" string. So "Cat" reads as added once "Cats" is stored. A name should count as added only when it is stored as a whole entry.

Today the "read" branch of EmojiAddedProvider.call takes the "added" string from AppPrefs and answers names.contains(arg). That is a substring check on a comma-joined list. Any name that is part of a stored entry, or that spans a comma, reads as added. The same substring check exists in BannerCatalog.markAdded, which would refuse to store "Cat" after "Cats", and in the VariantPromotion loop, which would skip such a variant. All three must agree, or read and write will disagree about whether "Cat" is present. I split on "," and test list membership with Arrays.asList(...).contains. That is the smallest change, and it keeps the stored format as it is.

Edge cases: an empty or null arg still returns false before any split. An empty stored string splits to a single empty entry, which cannot match a non-empty name. The test should pin down three things: "Cat" is not added while "Cats" is, "write" for "Cat" then succeeds, and a later "read" of "Cat" returns true.